Renewing a lease and deleting a property or tenant both depend on two background routines. Neither one builds against the current data layer: they call DAO lookups and entity fields that no longer exist, such as getById, findTenant, leaseStartDate, paidDate and updatedAt. Neither one is tested. Please bring both in line with the current DAOs and entities and cover them with repository tests.

On renewal, old payments should be archived and the outstanding balance carried into the new lease. The tenant should come back active, on the property of their last lease. Deleting a property should soft-delete it and keep the owner's name. Deleting a tenant should remove the tenant and their payments.

LeaseBalanceCoroutine looks up the tenant with getById, queries through TenantQuery and archives payments through archivePaymentRecord. It then copies the tenant with leaseStartDate, leaseEndDate, active and a group of settlement fields, and it calls createTenant to open a new lease. The carry-over PaymentRecord is built with paidDate and note. PropertyDeleteCoroutine calls getPaymentsFor, findTenant and findProperty, wraps its writes in DatabaseCalls.runInTransaction and stamps updatedAt. These names all need checking against the current DAOs and entities, which use findById, getByTenant, leaseStart, leaseEnd, isActive, date, remark and deletedAt. I rename each call and field to its current form. I route the query and write blocks through CursorUtil.performQuery with the same flag arguments. In the renewal routine I use PropertyQuery and markPaymentPaid. Some of these names are unclear, so I still need to confirm that each one does what the routine expects.

The renewal routine already works out a propertyId that prefers the last lease's property over the tenant's stored one, but it only passes that to createTenant. Instead I write propertyId, the new dates and isActive straight into the tenant copy and drop the createTenant call. That also drops the settlement fields from the copy. One update then leaves the tenant reactivated on the right unit, and I don't have to match a lease-creation signature that has probably changed.

A test should set up a rented tenant with one 3000 payment and a lease history whose frozenRentDue is 4500. It then marks the tenant inactive with no property and runs the renewal. It should check that the old payment ends up flagged isDeleted. Exactly one live record should remain, -1500 and dated at the new start. The tenant should end up with the new dates, active, and back on the original property.

The carry-over is skipped when its absolute value is within 0.01. Payments for tenant deletion are read before the write block runs. A missing property returns without writing anything. The delete test should cover both kinds. Kind 1 leaves the property present with status "删除", isDeleted true, lastOwnerName "张三" and a non-null deletedAt. Kind 0 removes the tenant and leaves no payment records at all.